In DeploySchema, the version key option is resolved by calling deployOptions.getOptionString(OPTION_VERSION_KEY) twice inside a null-check ternary. The line is clumsy and repeats the lookup. It should read as one clear "use the option, else fall back to DEFAULT_VERSION_KEY", with behaviour unchanged.

Right now versionkey comes from a ternary. It calls getOptionString(OPTION_VERSION_KEY), compares the result to null, and on the non-null branch calls it again to take the value. Otherwise it uses DEFAULT_VERSION_KEY. Nothing is broken. The double lookup just makes the intent harder to see, and it would matter if the lookup ever became costly or stateful. I'll use Objects.requireNonNullElse with the single lookup result and the default, which means importing java.util.Objects. That method is Java 9+, so the project's language level should allow it, and I still need to check that.

One edge case: requireNonNullElse throws if both arguments are null. DEFAULT_VERSION_KEY is probably a non-null constant, but I should confirm it. An empty string from the option still passes through unchanged, same as before. A test should pin that a missing option yields DEFAULT_VERSION_KEY, a supplied value is used as-is, and an empty string is kept rather than defaulted.